The recharge records screen keeps its drag touch listener in a field named `listCallback`. The name suggests a list or adapter callback, which hides what the object is. I want it named for what it is, a touch listener, so readers of the activity and presenter aren't misled. Behaviour must stay exactly the same.

The activity holds a `RechargeNotesDragPresenter.DragTouchListener` and gets it from `attachTouchListener()` in `initData`. The field is still called `listCallback`, though, and this presenter reaches through the view reference to call `finishLoading()` on it in two places. One is the success path, where refresh and load-more end before the body is parsed. The other is the error path for "api/v1/payment/advertisset_record". Both paths use the old name, so the rename has to touch the activity field, its assignment, and both call sites here. Otherwise the build breaks.

I'm keeping it a pure rename to `touchListener`, which matches the type and the method that produces it. Changing how loading ends or wrapping the calls is out of scope. The field is public, so I still need to search the rest of the project for other uses of `listCallback`. The thing to test is unchanged behaviour: after a successful or failed load, the spinner stops and load-more finishes.